The shared game state is scattered across several holders (Game, GameCanvas, GameCanvas2), and each one exposes its own handle to the same scene graph. Scene rendering, and the code that uses it, should reach that state through one consistent place, so the world being drawn into is unambiguous.

Today Scene.render pushes its surface into Game.world, and also its static items' head, the button sprite objects and the label sprite objects when those lists exist. Elsewhere, Overlay and GameScreen also add to Game.world, while ChaseUnit and Effects call GameCanvas.actors.renderNode and HomingMissile calls GameCanvas2.sceneGraph.addNode. These look like several aliases for one scene, each reached through a different class. I'm moving everything onto Globals, where the scene is Globals.scene, and I'm not adding a forwarding alias on Game. That way no caller is left on an old name by accident. Related fields move as well: level number, navigator, screens, music, localizer and screen size.

In Scene itself the change is only the target. The null checks on staticItems, buttons and labels stay, and so does the early return when withItems is false. Every remaining reference to Game.world and the GameCanvas fields still needs a look across the project. A test should check that render(false) adds only the surface and the static items, and that render(true) also adds each button and label object to Globals.scene.